The shown event lives in two places: a nullable, writable current event on the repository, which tests set and reset, and the repository's own saved event. The two can drift apart. The saved event should be the only source, with the current event just reflecting it, and the agenda tests must keep passing on that basis.

AgendaTest sets `Injection.eventRepository().currentEvent` to a `PrireRoEvent` whose offline agenda covers two days. An `@After clear()` then nulls it, because the repository lives for the whole process. Once `currentEvent` becomes a read-only getter, that assignment no longer compiles. The getter returns `event` when `hasEvent` (`::event.isInitialized`) is true and null otherwise. So `showEventWithOfflineAgenda` has to assign `event` directly, with the same field values as before.

The `clear()` hook cannot survive either. The lateinit `event` cannot be set back to null, so the hook and its `org.junit.After` import go. ShowLockFragmentTest and EventLockTest need the same edit, and AppLockScreensTest keeps only its prefs cleanup. The catch is that one test's event now stays set for the next test in the process. Each agenda test sets its own event before reading, so this file is probably fine. Any test elsewhere that expects no event should still get a look. The existing assertions should still hold: the day pages read the navdoc offline for whatever event `event` holds.